In the order-tracking pager, a product page with no selected options, or whose first option has no value, keeps whatever size text the recycled view already showed. It can show another product's size. Such products should show an empty size label instead.

In the product branch of the adapter, the size label is only written inside a condition that compares `getOptions_selected()` to an empty string. That comparison is between a list and a string, so it is always false and the negated check is always true. An empty list then makes `get(0)` throw, and the catch only logs it. In both the empty case and the null-value case, `product_size` is never touched. Because pager views are reused, the label keeps stale text from an earlier item.

I'll clear `product_size` to an empty string before the check, so every path that doesn't set a size leaves it blank. I'll also replace the string comparison with `isEmpty()`, so an empty list no longer reaches `get(0)` or the catch. The catch stays in place for other failures. A null options list would probably still throw there, but the label is already cleared by then. A test should check that an empty list and a null first value both give a blank label on a view that previously held text, and that a non-null value still gives the size text.